View visibility helpers such as goneView, visibleView and visibleIf are still top-level functions that take the view as their first argument. Elsewhere the codebase is moving to Kotlin extension and property style. The device-replacement screen needs the same treatment so its visibility calls read consistently with the rest of the UI code, with no change in behaviour.

Right now ReplaceDeviceFragment hides the second device list and the "replacing empty" hint through goneView(binding.uiDeviceManagementList2) and similar calls. When the replacing candidates are refreshed, it toggles the list, the title and the empty hint with visibleIf(view, condition) inside a binding.apply block. The shared helpers are becoming receiver-style extensions, so the old argument form no longer matches. The other view holders and fragments are being switched to view.goneView(), view.visibleIf(cond) and view.visibleView() at the same time. Parameters such as the redundant `this` passed to displaySensorCommonInfo are going away for the same reason.

I am keeping every condition exactly as it is. The list stays visible when isListOneInitialized or there are candidates, the title follows isListOneInitialized, and the empty hint shows when the candidates list is empty. The list and the hint can still both be visible together. Inside the title's apply block there is a goneView(this) call, and I should probably check that it still resolves now that the helper's signature changes. There is no new logic to test. The check is that the project compiles and that the visibility states on this screen stay the same, especially the case where the list is empty but list one is initialized.